The app's test base leaves login state from social sign-in and Facebook, including stored posts, carried between tests, so results depend on test order. Tests also have no easy way to start from a logged-in session the way the app's connect screen produces one. Each test should start signed out, and tests should be able to log in with one call.

Right now AppTestBase starts a DirectoryServer on a free port before each test and points the "zenmero.serveur" property at its origin. After each test it clears that property and stops the server. It does nothing about SocialAuthAdapter or the Facebook stub. Those probably keep sign-in state and a list of posts in static fields, so one test's login or posts leak into the next. In startServeur I'll call SocialAuthAdapter.signOut(), Facebook.signOut() and clear Facebook.getPosts(). That way the reset runs before every test, including the first one, and needs no teardown counterpart.

For logging in, I'd rather copy what the connecter screen does than fake the stored session. A protected static seConnecter(email, psw) will build a Manger on RuntimeEnvironment.getApplication(). It calls login("add|" + email, psw) and passes the resulting skey to downloadPage("connect", "connect", …) against the addcomp3 URL, so the server's reply becomes the session. If login_check() still returns null, it throws an AssertionError saying the log-in was refused, so a bad setup fails right away instead of surfacing later as a confusing assertion. Tests should check that a valid account leaves login_check() non-null, and that social and Facebook state start empty in every test.